The helper in the adjust and billing selection screens that refreshes the confirm button's label is named as if it uploaded something, yet it only rewrites the label from the selection count. The misleading name invites wrong assumptions. It should say what the helper really does, with behaviour unchanged.

In FaHuoZDAdjustReduceActivity the private helper uploadButton is called from the resume reset, from the first-page branch of the load callback, from each checkbox listener, and at the end of select-all handling. All it does is set sure_btn's text: "确定" when selectList is empty, otherwise the label with the count, e.g. "确定(3)". Nothing gets uploaded, and FaHuoZDOneActivity also has a real uploadAction, so the two names are easy to confuse. I'm renaming it updateButton. Extracting the shared helper into BizActivity is tempting, but the labels differ per screen (FaHuoZDOneActivity uses "发货生成账单"), so a rename keeps things simple.

The same helper exists in FaHuoZDOneActivity, FaHuoZDAdjustAddActivity, LineAdjustAddActivity, LineAdjustReduceActivity and the HeTong adjust screens, so each declaration, every call site and any comment naming it must change together. Because the method is private, the compiler catches any missed call. No test needs to change; at most, check that the label still tracks the selection count.